Every tile request that reaches the image-set lookup in ImageTileService fails. Lookup and storage go through a null map reference, so no image set is ever found or kept, and the service cannot serve any tile. Opened image sets should be cached by absolute file name and reused across requests. Concurrent requests must share that cache correctly.

Right now getOpenImageSet casts null to a TreeMap and calls get on it. That throws a NullPointerException before TiledImageFactory.getImageReader is ever reached. The put after openFile has the same problem, so nothing is ever cached. The method's own shape shows the intent: look up by absImgFileName, and on a miss ask the factory for a reader. If the factory has no reader, take the existing null path, which the comment says the caller logs. Otherwise open the file and store the set only after openFile succeeds, so a failed open throws and stores nothing.

What's missing is real backing storage. I'll add a final TreeMap<String, TiledImageSet> field keyed by absolute file name, which also removes the casts. This is an HTTP operation, and the tilesServed counter suggests one instance serves many requests, probably on several threads. So I'll make the method synchronized. That protects the unsynchronized TreeMap, and it stops two threads from opening the same file twice and one overwriting the other. The cost is that opening a new file blocks other lookups. A concurrent map could avoid that, but it would need extra care to prevent duplicate opens, so I'm choosing simplicity.

Tests should check four things. Two requests for the same path return the same instance. A path the factory has no reader for returns null and caches nothing. A failing openFile propagates its exception and leaves no entry. Concurrent first requests open the file only once.